When the search result listener throws while handling parsed results, SearchController catches the exception and calls the listener a second time, passing null. Listeners should be notified exactly once per response, and null should arrive only when processing fails before they are reached.

Right now onMashUpCallback wraps parsing and the listener call in one try block. If callback.onCompletedSearchParsingDataProcess throws, the catch block calls the same listener again with a null list. The existing comment even admits this. A listener that fails partway then runs a second time with unexpected input, which can repeat side effects or mask the first error. I could move the listener call out of the try block. That would change what happens when the listener throws, because the exception would then leave onMashUpCallback instead of being swallowed.

A smaller step is a local notified flag. It is set just before the listener is invoked, and the catch block calls the listener with null only when the flag is still false. Exceptions from the listener stay swallowed, as they are today. Failures before the call, such as in setSearchList, still deliver null. I also need to fix the comment.

A test should check that a throwing listener is called once, with the list and never with null. It should also check that an exception thrown before the listener call still delivers null once.